Every Robolectric test that talks to the stub fleet server starts it by hand with AppTestSupport.startFleet() and then wraps the whole test body in try/finally just to call stop(). This is copied into RenameCarTest, SwitchCarTest, UnbindTest, BindByQrTest and more. The boilerplate adds an extra level of indentation, hides what each test actually checks, and is easy to get wrong in a new test: a forgotten stop leaves the server running into the next test. I want the fleet server's start and stop handled in one shared place, and the test bodies reduced to their steps and assertions.

Right now each test method in RenameCarTest begins with `FleetServer fleet = AppTestSupport.startFleet();`, opens a try block, and calls `fleet.stop()` in a finally block. Inside the try it calls helpers such as `fleet.addTerminal(...)` and `fleet.terminalState(...)`, and the rest of the body is login, binding, driving MainActivity, and assertions. SwitchCarTest, UnbindTest and BindByQrTest use the same shape. The result works, but the lifecycle code is repeated in every method and pushes the meaningful lines one level deeper than needed.

The lifecycle is the same for every test: start before, stop after, whatever the outcome. That is exactly what a JUnit rule is for. I'll add a rule type inside AppTestSupport, called `AppTestSupport.Fleet`. It starts the stub server before each test, stops it afterwards even when the test fails, and exposes the running `FleetServer` through a `server` field. Each test class then declares `@Rule public final AppTestSupport.Fleet fleet = new AppTestSupport.Fleet();`. That drops the `stubs.fleet.FleetServer` import from the test files and adds `org.junit.Rule`. I'm choosing a rule over `@Before`/`@After` methods in each class because those would still repeat the setup in every file. I'm also avoiding a common base test class, because a rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing inheritance. I expect the rule to extend `ExternalResource` or something similar, wrapping what `startFleet()` does today. Whether `startFleet()` stays as a public helper or gets folded into the rule is something to decide once I check for any remaining callers.

Inside the test bodies I only remove the try/finally, un-indent the statements, and change `fleet.X(...)` calls to `fleet.server.X(...)`. That applies to `addTerminal`, `terminalState`, `addUser` and `bindTerminal`. The statements, their order and the assertions stay exactly the same, including the comments about FCE4 serials and about the server reassigning a car. Moving the code should not change what any test checks.

Timing and edge cases need care. Robolectric sets up the application before the rule's `before()` runs, so whatever `startFleet()` configures on the app side, such as the base URL, is probably still fine when it runs from the rule. I still need to confirm that `startFleet()` doesn't depend on anything that only exists once the test body starts. The rule must stop the server on both failure and success, as the finally blocks did. It should also tolerate a failed start without throwing a second error from `after()`. Some tests, like `refusesAnEmptyNameAndKeepsABleCarsNameOnThePhone`, only read from the server at the end, but they still need it running throughout, so starting it for every method in the class is right.

Other files have to follow. Every test class that currently calls `startFleet()` needs the same conversion. That means SwitchCarTest, UnbindTest and BindByQrTest, plus whichever other classes I find by searching for `startFleet` and `FleetServer`. The private helpers in those classes, such as `row(popup, ...)`, don't touch the server handle and stay as they are. The search should come back empty once I'm done, so no test is left half-converted.

For verification, the existing tests are the specification. They should pass unchanged in meaning, for example the rename reaching `TerminalName` on the server, the BLE car's server name staying "电动车", and an unbind clearing `Owner`. It would also be worth checking that two tests in the same class each get a fresh server. In practice that means state added in one test, like an extra terminal or user, must not be visible in the next one. That confirms the rule really stops and restarts the server around each method.